The factory classes still go through the `MembersInjectors.injectMembers` helper to create and inject components. We want each factory's `get()` to do this on its own: construct the component, run member injection on it, and return it. This drops the dependency on that helper, and object creation behaves exactly as it does now.

Right now `ImageCacheComponent_Factory.get()` builds a new `ImageCacheComponent` from the context, queue, image storage and badge factory providers, read in constructor order. It passes the result to `MembersInjectors.injectMembers` together with `imageCacheComponentMembersInjector` and returns whatever that helper returns. I want to stop relying on `dagger.internal.MembersInjectors`, so I'll write the same steps inline. I assign the constructed instance to a local, call `imageCacheComponentMembersInjector.injectMembers(instance)`, return the instance, and drop the import. The helper might also do something with a no-op injector, so I should check what it does in that case and make sure the explicit call covers it.

The same change goes into the other factories, including StateComponent, CommandQueueComponent, ClientComponent, MessageStorageComponent, WallMessagesStorage and UserStorageComponent. Other places that use the helper still need a look. Ordering must not change: providers are still read in constructor order, injection runs after construction, and each `get()` still returns a fresh instance. A test should check that `get()` returns distinct instances whose injected members are populated.